The OTA update presenter still uses an older set of names: the presenter's subscription holder, the logging helper, the per-lock key lookup, the BLE connection type with its write method, and the hex and raw-data accessors on crypto and command objects. Sibling presenters such as the lock-device and password presenters are moving to the shared helpers, so this class stands out and probably no longer compiles against them. It should use the same shared facilities as its siblings. The OTA URL fetch, the OTA check and the battery read must behave exactly as they do now.

Right now the presenter makes two HTTP calls, one for a file URL and one for an OTA check. In each observer, `onSubscribe` puts the `Stoppable` into a `stoppables` collection, and every other callback logs through `LogUtils.log`. `readBattery` gets the lock's key with `getLockKey(mac)`, builds a get-lock-info packet, and obtains a `BleConnection` from `BleManager`. It writes with `writeCharacteristic` to the ffe9 UUID, then registers an `AbstractReadHandler(18)`. That handler logs through `CryptoUtil.bytesToHex` and `getOriginalData`, decrypts the payload, and takes the battery level from `decrypt[11] & 0xff`.

The other presenters being updated make the same move. `LockDevicePresenter2` switches its `onSubscribe` to `compositeDisposable.add` and its logging to `LogUtil3.debug`. `PasswordPresenter` switches to `BleLockHelper.getAuthKey`, `BleConnection2`, `writeTo`, `addHandler`/`onReceive` on `BleCommand`, and `CryptoUtil.toHex`. `OtaPresenter2` also uses `CryptoUtil.toHex`. This suggests the shared base presenter and BLE layer now expose these names, and that the old ones (`stoppables`, `getLockKey`, `BleConnection`, `bytesToHex`, `getOriginalData`) are probably gone or about to go. I should confirm that in `LockAuthPresenter` and `BleManager` before assuming it. So the need here is consistency, and probably compilation too. It is not a change in behaviour.

I'll do a straight rename to the shared equivalents: `compositeDisposable`, `LogUtil3.debug`, `BleLockHelper.getAuthKey`, `BleConnection2` with `writeTo`, `CryptoUtil.toHex`, and `getRawData`. This class already uses `addHandler` and `onReceive(BleDevice, BleCommand, String)`, so the handler shape stays as it is. The code invites a small clean-up: the key is looked up four times in `readBattery`, so one local variable would be tidier. I'll keep the repeated lookups so the conversion stays mechanical and matches how `PasswordPresenter` reads after its own conversion. Any refactor can come later as a separate step.

Several edge cases should keep working the way they do now, and I have to be careful not to disturb them. If there is no key for the MAC, the method returns before anything is sent and the view is told nothing. If there is no connection, it returns quietly after building the packet. On the HTTP side, a success result whose code is not "200" reaches neither view callback. The ack-error path passes `result.toString()` to the view, and the failure path passes `error.getMessage()`, which may be null. If the decrypted payload is shorter than 12 bytes, indexing byte 11 throws, and the battery value is stored on `lockInfo` even when no view is attached. I'm not fixing any of these here. I only need to make sure the rename leaves them unchanged. One thing to check is whether `getAuthKey` returns null in exactly the cases `getLockKey` did, because the early return depends on that null check.

Other things still need a look. I need to confirm that `compositeDisposable` accepts a `Stoppable` the way `stoppables` did, since `onSubscribe` still receives that type. I also need to confirm that `getRawData` on `BleCommand` gives the same bytes `getOriginalData` did, because that only affects the log line. The imports for `LogUtil3`, `BleLockHelper` and `BleConnection2` need adding, and the old imports dropped if nothing else uses them. Any other presenter still on the old names should be swept in the same pass.

For tests, a mocked OTA check and URL fetch should cover three cases. A "200" response calls the success callback, a non-"200" response calls nothing, and an ack error or a throwable calls the matching failure callback with `toString()` or the message. Each subscription handle should end up in the presenter's disposable holder, so detaching cancels it. For `readBattery`, the tests should cover three more. A missing key sends nothing. A missing connection registers no handler. A decrypted payload with 0x64 at index 11 sets the battery to 100.